After a successful /silence or /clearchat, the player gets the right confirmation, but the command still reports itself as not handled, so the server can follow it with the command's usage text. Successful uses of both commands should count as handled. The silenced-player list should also hold up when it is read and changed from different threads, such as asynchronous chat and the main thread.

In onCommand, the silence branch toggles the player's entry in `silenced` and sends "been silenced!" or "been un-silenced!", or a no-permission message. It then falls out of the if/else chain without returning, so it probably reaches a `return false` at the end of the method. The clearchat branch sends thirty newlines to every player and "Chat Cleared!", then explicitly returns false. In Bukkit, false means the command was not handled and the usage string gets echoed. I'll add `return true` at the end of the silence branch, covering both its permission and no-permission outcomes, and change the successful clearchat return to true. The clearchat path without permission I'm leaving alone for now. It still falls through, and the test has to match whatever it prints today, which ends in a "[bo] /clearchat" line.

`silenced` is a plain ArrayList. It is changed from command handling on the main thread, and the chat listener probably reads it, maybe from an async chat thread. That risks concurrent modification while the list is being iterated. Writes are rare and reads are frequent, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized, and the code using it stays the same. The import changes too. The silence test should check that the "been silenced!" line is followed directly by the console line, with no usage echo in between.